When loading the court list fails, whether from a server error message, a network error, or a response that can't be parsed, the screen gets stuck. The progress dialog or the pull-to-refresh and load-more spinners can keep running, and the page counter stays advanced. A failed load should leave the list usable and retryable.

Right now a non-success response shows the server message and closes the dialog. onHttpErr closes the dialog and shows "网络错误". If parsing throws, though, the JSONException only prints a stack trace and the generic Exception is swallowed silently. Because closeProgressDialog sits at the end of the try block, it never runs in that case, and the dialog stays up. None of the failure paths call stopRefresh or stopLoadMore on lv_find_court, so the list can keep spinning. `page` is also never rolled back. It is probably advanced before the request in the path where loadMore is false, so after a failure the next attempt skips a page.

I'll decrement `page` under the same `!loadMore` condition in the message branch and in onHttpErr. I'll route both catch blocks through one helper that undoes the page, closes the dialog, stops both list indicators and notifies the adapter. I'm not moving cleanup into a finally block because the success path does its own list updates. I still need to check where `page` is incremented to confirm that this condition matches it. A test should feed a malformed body and a network error and check that the dialog closes, the indicators stop and `page` returns to its previous value.